The save button on the File Annotator's toolbar writes the whole graph set to a hard-coded Windows path, c:\util\annot.cogxml. On any machine without that folder, or on another operating system, saving fails or the file lands where nobody looks. The button also writes only what the graph set already holds, so concepts just added in an open editor are missing from the file. Saving should write annot.cogxml into the TallaTec storage directory the user configured, and it should include the edits currently open in editors.

Today the save action's actionPerformed builds a File from the literal "c:\\util\\annot.cogxml". It then calls AnotherTallatecWriter.writeGraphSet with last_pEnv.getGraphSet() and "en". Any exception is printed and reported in a dialog. Nothing in this path pushes the state of an open TallatecEditor back into the graph set first. That explains why a concept inserted from the editor's popup menu is missing from the written file.

For the location I want the same storage directory TallaTec already uses. That is the "tallatecPathPreference" key in the ConfigurationScope node "fr.prineno.rcr.tallatec". I read it with "." as the default so an unset preference still writes somewhere sensible, and I resolve annot.cogxml against it. I would rather reuse that existing preference than add a new setting for this one file. For the stale data, I call saveAnnotation() before writing. The view already has that method for committing open editions, so the file and the annotation stay consistent. Both calls sit inside the existing try, so a failure in saveAnnotation gets the same dialog as a write failure.

The test should drive the real toolbar contribution. It sets the preference to a JUnit temp directory, builds a ToolBarManager through addTallatecActions, and runs the save item's action. It then counts "<concept " occurrences in the written file, inserts a concept through the graph's popup menu on the EDT, and saves again. The count should rise by exactly one. That checks both that the file lands in the configured directory and that unsaved edits are included. The test picks the save item by its index 1 in the toolbar, so I need to confirm that order in addTallatecActions.